The application holder and API result types are reachable under a pile of duplicate names: AppResources, AppContext, AppGlobals, ApiSuccess, ResultError, a ToastUtils alias, and others. Callers pick names at random, which makes the code hard to read and search. Everyone should use one canonical name for each.

In NavigationUtils, the method that opens a URL in a browser chooser reads its title through AppResources.getString. It also assigns AppResources.app to a local App variable that is never used. AppResources is only a thin subclass of AppHolder whose companion forwards getString to AppHolder. Keeping it alongside typealiases like AppContext, AppGlobals, ResultSuccess and ApiFailure just spreads one concept across many spellings. I am deleting all of those aliases and the AppResources class instead of keeping them as deprecated forwarders. Leaving any behind would invite new uses.

Here that means calling AppHolder.getString directly and dropping the dead App local together with its now-unused App import. The chooser title string stays the same. Everywhere else has to move too. ActionRunnable, HomeFragment, SearchFragment and CategoryDetailListFragment need to switch to AppHolder, to ApiResult.Success/Error/Failure, and to com.lanlator.base.utils.ToastUtils. CategoryDetailListFragment's showToast call becomes ToastUtils.show. The check that matters is that the project compiles with no remaining reference to any removed name.